The image-loading listener in the full-screen image viewer reaches its owning activity through a static helper, FullImagesActivity.ImagePagerAdapter.getOuterActivity(holder), in three places. This couples the listener to the adapter's static internals. Each callback should instead ask its own pager adapter for the outer activity, while the download label and loading spinner keep behaving exactly as they do now.

ImageLoadListener2 keeps a reference to the pager adapter in holder. It hides the download label (visibility 4) and shows loadingView when loading starts. On completion it shows the label and hides loadingView. On failure it hides loadingView and sets a fallback bitmap decoded from R.drawable.image_group_load_f using the activity's resources. Each time it needs the activity, it passes holder back into the static getOuterActivity helper on FullImagesActivity.ImagePagerAdapter. That accessor-style indirection is awkward, and it ties this class to a static member of the adapter. I'll have the adapter expose an instance method, getOuter(), and call holder.getOuter() in all three callbacks.

Other files need changes too. The adapter has to gain getOuter(), probably returning the same enclosing activity the static helper returned. Any other callers of getOuterActivity probably need the same switch before the static helper can go. The unchecked cast of view to ImageView in the failure path stays as it is. A test should check that start, complete and failure still toggle the label and loadingView the same way, and that the failure bitmap still comes from the activity's resources.